BookingMapper calls helpers with unclear names, such as od.m_2.j1, he.m_2.Q1 and od.o_2.u. A reader cannot tell what they do without tracing them, and the comments refer to them by those names too. The mapper should read plainly, with the same behaviour as today: first stop's contact name trimmed, a null tag list counted as empty.

Right now the mapper takes the first stop's contact through od.m_2.j1(stops), trims it with he.m_2.Q1(...).toString(), and falls back to od.o_2.u when tagList is null. From the surrounding comments and null checks, j1 behaves like firstOrNull, Q1 like a trim, and od.o_2.u like the empty list. So I'll call the standard Kotlin library functions CollectionsKt.firstOrNull, StringsKt.trim and EmptyList.INSTANCE by their full names. I'm keeping the nullable firstOrNull here, not first, because the code already tests for a null stop. Swapping in first would throw on an empty list instead of leaving stopContact null. Writing a local helper would only add another layer of indirection.

The same cleanup runs through BookingFormatter, LocalUriMatcher and the other callers. The comment that names od.o_2.u needs updating too. Tests should cover three cases: a null stops list, an empty stops list, and a stop whose contactName is null all give stopContact null. A padded name comes back trimmed. A null tagList yields no tags, and a non-empty one yields tags.